The parent-PIN unlock callback lives in the `androidx.media3.exoplayer.source` package as the class `m0_2`. That package and that name say nothing about what the class does. Callers in the movie click handler and the live category list have to reach it by a fully qualified, unreadable name. It should be a clearly named project class in a lock-related package.

Right now, when a locked movie card is clicked, `ItemClickListener` builds a `LockPinDialog`. It sets the dialog's listener to `new androidx.media3.exoplayer.source.m0_2((Object) fragment, position, (Object) movie, 10)`. `CategoryListFragment` does the same thing with kind 11 for a locked live category. The class itself is project code: it is a `Runnable` that dispatches on `kind`. It only sits under the media3 package, so every caller has to use a cryptic fully qualified name. I'm moving it to a `lock` package as `UnlockAction` and trimming its doc comment. The constructor signature stays `(Object host, int position, Object item, int kind)`.

Both call sites then import `lock.UnlockAction`, and the movie click handler passes the fragment, position and movie directly; the explicit `(Object)` casts add nothing. The kind values 10 and 11 and the "fragment_lock" tag stay exactly as they are. Other code might still refer to the old name, so a project-wide search for `m0_2` is needed. A test should check that confirming the PIN still runs kind 10 for the movie card and kind 11 for the live category at the same position.